The main activity calls the support library through single-letter method names: the fragment transaction uses b(...) where it means replace-and-commit, and the action bar uses a(...), b(...) and c(...). These names say nothing about intent, and they are probably not the public API of the support classes at all. Reading or changing how sections are swapped into the container, or how the action bar is set up, means guessing. The activity should call the real, readable framework methods, behave exactly as intended, and be maintainable alongside the drawer fragment, which gets the same treatment.

Right now the section switch in the activity calls fragmentManager.beginTransaction().b(R.id.container, fragment).b() for the two MainFragment sections and for the OtherAppFragment section. The first call in that chain is plainly meant to put a fragment into the container, replacing whatever sits there, and the last is meant to commit the transaction. The action bar calls follow the same pattern. restoreActionBar calls c(0) and b(true) before setting the title text, and onCreate calls a(ColorDrawable), b(DISPLAY_SHOW_CUSTOM) and a(R.layout.navigation_title). The names give no hint of what each one does, and overloads such as a(...) on the action bar make it easy to pick the wrong one.

I read the intent from the arguments and the comments. A container id plus a fragment, followed by a commit, is replace then commit, not add, because switching sections should not stack fragments. On the action bar, c(0) becomes setNavigationMode(0), b(true) becomes setDisplayShowTitleEnabled(true), the drawable argument goes to setBackgroundDrawable, the display flag goes to setDisplayOptions, and the layout id goes to setCustomView. The existing comment says navTitle only exists after the custom view is installed, so the findViewById for titleView has to stay after setCustomView. I only rename calls; I keep the order and the arguments the same.

The drawer fragment has the same problem and needs the same treatment: closeDrawer, setDrawerShadow, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, and the onCreate and onOptionsItemSelected overrides. The overrides matter most, because a method named a(Bundle) carrying @Override is probably not called by the framework the way onCreate would be. The SectionTitles calls there also move to getSectionTitles and addOptionalSection, so that model probably needs a look too. Other files in the project likely still use the short names and should be checked.

A test should check three things. Choosing drawer index 0 or 1 leaves exactly one fragment of the expected type in R.id.container, and it is a MainFragment built with that index. The action bar shows the custom title view with the accent background. titleView is not null after onCreate.